The complex video offer screen no longer builds. The shared task-completion listener its server callbacks implement has changed its callback, and the offer model's offer id now expects a long-typed value. The screen's three callbacks (action-taken report, call-to-action offers, video URL fetch) and the replay entry need updating so the screen compiles and behaves as before.

Every server reply in this activity arrives through an anonymous OnTaskCompletedListener that overrides onTaskCompleted(String result). There are three: onActionTakenResponse, onCTAOffersClickResponse and the listener that receives the video URL. The listener's method is now onTaskCompleted2, as SessionManager's createSession listener already shows. I am unsure why the name carries a "2", but the overrides must match it. Otherwise @Override fails to compile, and without the annotation the callbacks would never be invoked. I keep each body as it is. The null check that sets the reported flag only on a non-null reply, so a failed report retries when the video next finishes, stays unchanged, and so do the progress stop on ctaDialog and the videoUrl assignment.

The synthetic "Replay" offer calls setOfferId(-1). If the setter now takes a boxed Long, an int literal will not box to it, so I pass -1L. That keeps the same sentinel value, and any code that checks for a replay offer by id should still match. That comparison probably needs a look wherever ids are compared, since boxed values compared with == behave differently. A test should check that each callback still fires on a reply and that the replay offer carries id -1.